Parking places only describe how many spots they have in total. There is no way to say how many spots are currently free. Clients need that figure so users can see whether a park has room before they head there. When it is unknown, it should be clearly marked as unknown and not shown as zero.

Right now `Park` has a `capacity` field that defaults to `NO_CAPACITY` (-1), along with the `covered`, `timemode` and `timetocheck` attributes and their plain getters and setters. Nothing records current occupancy, so anything that wants to show free spots has nothing to read. The simplest fit is a sibling field next to `capacity`, named `availableparks`. It follows the same bean-style getter and setter pattern so whatever serializes or maps these properties probably picks it up the same way. It also reuses `NO_CAPACITY` as its default, so "unknown" means -1 for both values and zero stays meaningful. I'm deliberately not deriving it from capacity or clamping it against capacity. A feed can legitimately report availability without a total, or the reverse.

The other places that fill or expose a park probably need updating: parsers, mappers and serializers. I still need to check which ones copy fields explicitly. A test should pin down that a new park reports -1 for available spots and that a set value reads back unchanged, including zero.